The preference change listener, and several runnables, observers and click listeners that work alongside it, read default constants from the activity or fragment they serve into local variables that are never used, such as `EntryDetailActivity.DEFAULT_VALUE` or `EntryListFragment.DEFAULT_FLAGS`. The dead reads make each switch branch look as if it depends on a default when it does not. They also tie these helpers to constants they have no use for. I want the unused reads gone everywhere they occur, and each branch's handling of preference keys must stay exactly as it is today.

Most branches of the switch on `this.type` in the listener start the same way. They cast `this.target` to the concrete host, read a static default from that host's class into a local, call `getClass()` on the host, and then test `key` against a fixed list with `Arrays.asList(...).contains(key)`. The local is never used again. This happens in the branches for `EntryDetailActivity`, `EntryDetailsActivity`, `MubPostDetailWebActivity`, `MubPostDetailYoutubeActivity`, `YoutubeFullscreenActivity`, `NavigationDrawerFragment`, `EntryListFragment`, `EntryDetailFragment`, `VideoListFragment`, `MuvPostGridFragment` and the default `RelatedPostsFragment` branch. The names differ from branch to branch (`entryDetailDefault`, `mubWebFlag`, `videoListPosition` and so on), but none of them is passed anywhere or compared against anything.

The same leftover shows up in sibling classes. `TaskRunnable` has `onlineDefaultValue`, `mainDefaultValue`, `exoDefaultFlag` and others. `PostCacheTask`, `RelatedPostsObserver`, `PostsObserver`, `LanguageComparator`, `ThemeItemClickListener` and `ActionClickListener` have their own copies. Because the pattern repeats across files, I want one sweep that covers all of them rather than a fix in only this listener. The reads add noise to code that is already dense, and they suggest a dependency on a default that does not exist.

The fix is to delete the declarations and nothing else. I considered a more thorough pass that would also remove the constants from the host classes. Whether that is possible depends on whether anything else in the project reads them, and I still need to check that per constant. So I keep this step limited to the call sites, which are clearly dead, and handle the constants separately once their remaining users are known.

I also have to be sure the deletion changes no behaviour. If these fields are compile-time constants, the reads are inlined and have no effect at run time. If any of them is not final, reading it could in principle trigger class initialisation. However, where the constant is read from the class of the host just cast from `this.target`, that class must already be initialised; `LanguageComparator` and `PostsObserver` read constants from other classes (`VideoContextSheet`, `RelatedPostsLoadMoreFragment`). Either way, dropping the read should not change anything observable.

What must stay is the `getClass()` call on each host that has one, and `Objects.requireNonNull` in the sibling classes. These act as null checks, so removing them would change how a null target fails. The key filters, the attachment checks in the `EntryListFragment`, `VideoListFragment` and `MuvPostGridFragment` branches, and the early returns all stay as they are. I should also confirm that no removed name was shadowing a field of the same name, or being captured by a lambda further down a branch. A quick compile of every touched file will settle that.

Because nothing should change at run time, the tests should lock in the current behaviour rather than test a new feature.
- For the listener, I would send each type a key outside its accepted list and assert that nothing happens. For example, the `NavigationDrawerFragment` branch should ignore everything except "global_refresh" and "is_show_remove_ads_button".
- I would also send an accepted key and assert that the usual reaction still fires. One case is the `is_temporary_hide_banner` teardown in the `MubPostDetailYoutubeActivity` branch when the preference is true.
- For the fragment branches, I would check that a change arriving while the fragment is detached or removing is still dropped.
- A null target should still fail at the same point as before.